From level 3 on, the first levels where the player can shoot, holding the fire area does nothing: no bubble leaves and the shot count never drops. The boss also enters at the wall opposite to the lanes that are cleared for it. Firing should work whenever the player is armed, and the boss should come in on the side whose lanes open for it.

Key 21 sets actionHeld only while player.actionReady is true. Item2's reset sets that field to false, and I expect nothing sets it back to true, so actionHeld probably never turns on. The state-0 branch of the update also checks fireHeld, not actionHeld, so it does not react to key 21 at all. The fix is to gate key 21 on player.firing, the flag that already marks an armed player, and to have the state-0 branch read actionHeld. With that, actionReady has no use, so I am removing it and its reset line from Item2. The 200 ms lockout through finished and fadeTicks stays as it is, so one press still gives one shot. Keys 2/20 and 5/22 still clear actionHeld.

The boss cursor is placed with state 0 at the left wall and state 1 at the right. But refillLeftSlots clears the left lanes for cursor state 1 and the right lanes for state 0, so the boss arrives facing blocked lanes. I am swapping the placement to follow the lanes and rewriting the comment to say why. I still need to check that onDrawScene's mirroring matches the swapped sides. A test should start at level 3, hold the fire area and expect player.shots to drop below 10.